The open-ad load callback in the adloading package is written against short, unclear type and method names (a base class d4.a_2.a_3, methods k and j, an error type b4.k_2). It takes the loaded ad as a raw Object and casts it. That makes the code hard to read and easy to break. It should be written against the real Google Mobile Ads app-open API so its intent is clear. Its behaviour must stay exactly the same.

Today OpenAdLoadCallback extends d4.a_2.a_3 and overrides k(Object). The override casts its argument to d4.a_2 and wraps it in an SnAdCache stamped with System.currentTimeMillis() and the flag true. It also overrides j(b4.k_2), which builds an SnAdCache with a null ad, time 0 and false, dropping the error. Both paths resume the CancellableContinuation. Nothing about the logic is wrong. The problem is that the names say nothing, and the unchecked cast only works if the caller happens to pass the right type. The manager already checks and casts cached ads against these types when showing them, so the callback should speak the same vocabulary. I'm rebasing onto AppOpenAd.AppOpenAdLoadCallback with typed onAdLoaded(AppOpenAd) and onAdFailedToLoad(LoadAdError). This drops the manual cast, and the compiler now checks the overrides.

The same treatment goes to InterAdLoadCallback, BannerAdCallback, AdDataFiller and SnAdManager. AdDataFiller keeps casting its stored ad to AppOpenAd, which still throws if handed another type. I still need to check that the code building these callbacks passes them to AppOpenAd.load and compiles. A test should pin down that a successful load resumes with the ad, a current timestamp and true. It should also check that a failure resumes with null, 0 and false regardless of the error.